The view holders in RecentFilesAdapter, which cover image, music, video and other files, cast the result of every findViewById call to TextView or ImageView. The same explicit casts appear in the other adapters and activities. They are noise. The IDE and lint flag them as redundant, and they make the binding code harder to read. I want these lookups to read cleanly with no casts, matching the rest of the project's cleanup. No view type, ID or behaviour should change, and the project should build without those warnings.

Right now each view holder constructor in RecentFilesAdapter stores the root view and then looks up its children one at a time. That is create_time, preview_icon or image, name, size, and for video also duration. Every lookup casts the result to the field's type, for example (TextView) view.findViewById(R.id.create_time). The casts were needed when findViewById returned a plain View. Newer SDKs probably declare it generic, returning T extends View, so the compiler infers T from the field or local being assigned and the casts are redundant. I'd still check the compileSdk before relying on that.

The fix is to drop the casts and let inference do the work. Nothing else changes: the fields keep their declared types and each holder looks up the same IDs. A wrong type in a layout still fails with a ClassCastException at runtime. It just happens at the inferred cast instead of the explicit one, so the failure mode is the same. I considered view binding or a helper that wraps the lookups. Either would be a bigger structural change across every adapter and activity, which is more than this cleanup calls for.

One edge case is a call with no assignment target, such as findViewById(id).setOnClickListener(...). With nothing to infer from, T falls back to View, which is fine for View methods. Calls like that can stay as they are. Any place that casts in order to call a subtype method on the result directly still needs its cast or a typed local. I also need to make sure each field's declared type really matches what the old cast produced. Otherwise dropping a cast could quietly change an overload choice or fail to compile.

The same pattern repeats in FileListAdapter, VideoListAdapter, SearchResultAdapter, SendActivity, FileTransferActivity, ServerControlActivity and NavigationDrawerActivity, so I'll apply it to all of them together. Testing is mostly the build itself: it should compile cleanly, and lint should stop reporting redundant casts. A quick smoke test of the recent files list in all four item types would confirm the holders still bind their views and nothing throws when the lists are shown.